The shared list view model is being reworked so it no longer holds an Android context and exposes a different set of parsing and storing helpers. The scrap list view model must keep loading and tagging scrap items correctly against that reworked base.

Right now ScrapListViewModel passes its context up to DataListViewModel. In its success handler it calls parseDataList on the response body, maps each model so that any Review gets its type set to "review.cell", and hands the result to setDataList. With the base class reworked, the context argument and those two helpers no longer line up with its API. So I call the no-argument base constructor and switch to parseJson and appendData, the same move AskedEventListViewModel is making. I keep the context parameter in this class's own constructor so call sites stay untouched, even though nothing here uses it afterward; dropping it would mean chasing every caller.

The name appendData suggests results are now added rather than replaced. That matters for refreshes and paging, so I still need to check how the base class clears data on reload. The Review mapping stays as it is, and other models still pass through unchanged. A test should confirm that a mixed response ends up stored with only Review items retyped to "review.cell". It should also pin down what a second page load does to the list: whether it grows or is replaced.